The test for the acquaintances job on the face server covers only one path: turn the face service on, add an acquaintance with a cropped album photo, see it listed, then delete it. The second way to get a face, picking a picture a robot took of a stranger and naming that person, has no coverage. I want the test to go on after the deletion: a robot photographs someone, the add screen's robot-pictures source shows that shot, it gets picked and named, and the list shows the new acquaintance with the robot's picture. The two add screens must not share leftover state.

Right now the test opens `AddVisitorActivity` through `launch`, picks an album photo and crops it, then saves. It waits for the screen to finish and for the success toast, and then moves on to `AcquaintanceActivity`, where the row is listed and then deleted through the long-click dialog. The finished add screen is never paused, stopped or destroyed. That has been harmless so far because the test never opens a second add screen.

I want to open a second one now. The add screen probably keeps its visitor in a static field, which needs a check in `AddVisitorActivity`. If it does, a second instance would start with Ann's data still in place unless the first one's teardown clears it. So I build the first screen with `Robolectric.buildActivity(..., started(AddVisitorActivity.class)).setup()` and hold on to the `ActivityController`. Once `isFinishing` is true I run `pause().stop().destroy()`, which is what a phone does to a closed screen. I could reset the static field from the test, but that would hide the problem and tie the test to internals. Going through the real lifecycle tests whatever cleanup the activity does for itself. I leave the second add screen on plain `launch`, because no other add screen opens after it.

For the robot's shot I need a real picture on the fake face server. I make a 64×48 ARGB bitmap, compress it to JPEG and hand the bytes to `FaceServer.visit` with `LifeConstant.CURRENT_COMPANY`, robot 0, the current time formatted "yyyy-MM-dd HH:mm:ss" via `DateUtil.getTime`, and `false`. From the acquaintance list I click `add_button`, then `edit_photo_layout` on the new add screen. Then I take the latest popup window's `pop_window_list`, get the row at position 1 and click its `comm_popwindow_item_layout`. That should start `VisitorListActivity`.

`VisitorListActivity` shows its pictures in a `ListView` (`session_refresh_rv`) that may have header views, so the first real item sits at `getHeaderViewsCount()` and not at 0. I wait until the adapter is set and exactly one row is there. I read that row's `VisitorInfo` tag, expect its OSS URL to start with "http", perform the item click and press `add_button`. After that the pictures screen should be finishing. Back on the add screen I type "Ben Ortiz" into `user_alias` and save, then wait for the screen to close and for the acquaintance list to show exactly one entry.

The test has to show that the robot's picture travels all the way through and is not replaced by a local file. So the listed `VisitorInfo` must carry the name "Ben Ortiz" and the same URL I read off the pictures screen. The row's `item_name_tv` must show the name. The row's `item_iv` must finally hold a `BitmapDrawable` whose width times 3 equals its height times 4. That 4:3 ratio matches the 64×48 shot, while a placeholder or a cropped square would most likely fail it. I compare by ratio and not exact size in case the image loader scales the picture.

On timing, the image loads asynchronously, so the drawable check goes through `waitFor` like the other checks. The single-row wait on the pictures list also relies on Ann's deletion having removed nothing from the robot's pictures, and on no earlier robot visits in this test. The only other changes to this file are imports: Bitmap, BitmapDrawable, ImageView, ListView, FaceServer, DateUtil, VisitorListActivity, Robolectric, ActivityController and ByteArrayOutputStream. I also extend the class comment to describe the stranger part.